The SDK glue code in the Android layer has misspelled and cryptic identifiers: a flag named `isSdkBackFuntion`, an account callback field `mAcccountCallback`, and, in neighbouring classes, parameters like `transIln`, `pi`, `aIfo`, `ss`, `fosfrom`, `mType` and `mContent`. These slow down reading and code search. The names should be corrected and made descriptive across the SDK files, with no change in behaviour, so the code is easier to maintain.

In SDK_Main, the constructor sets the private boolean `isSdkBackFuntion` to true. `Exit()` checks it: when it is false, the method sends the exit message to Unity and returns early. The field `mAcccountCallback` holds the anonymous `VivoAccountCallback` that `Init()` passes to `VivoUnionSDK.registerAccountCallback`. Both names are just typos. I am renaming them to `isSdkBackFunction` and `mAccountCallback` and updating every reference in this file: the declaration, the constructor assignment, the registration call and the check in `Exit()`. Both are private, so nothing outside the class should refer to them. I will still search the project for the old spellings in case reflection or string lookups use them. A rename is the right fix here. Wrapping the fields or adding accessors would add surface without any benefit.

The same cleanup applies to the files changed with this one. `transIln` becomes `transNos` in the `reportOrderComplete` overloads of VivoUnionHelper. `pi` and `aIfo` become `entries` and `payInfo` in PayOrderCaches. `ss` becomes `save` in the CachHelper constructor, along with the field and the javadoc. The `CallEvent` parameter becomes `eventId` in ISDKRequirer and LGameActivity. The stream variables and dialog parameters in LGameActivity get plain names. Parameter names do not affect Java call sites, so callers need no edits. No new test is needed. A compile check and an existing login, pay and exit pass should be enough to confirm the build behaves as before.